Code across several modules, including the navigation-bar helpers that append right-side buttons, builds small lists through the helper `unnamed.ListFactory` rather than the Kotlin standard library. It adds an unclear extra dependency and makes simple code harder to read. Plain standard-library list construction is wanted, with behaviour unchanged.

In this file, `addRightButton` and `addRightRoundButton` assign a new list to `rightItems` rather than changing it in place. When the current list is empty they wrap the button with `ListFactory.listOf(this@apply)`, and otherwise they call `plus(this@apply)` so the new button goes last. The only reason for the `ListFactory` import is that single-element case, and Kotlin's `listOf` does the same job. I swap it in and drop the import. The empty check and the `plus` branch stay exactly as they are, so button order and the reassignment of `rightItems` don't change.

The same helper is used elsewhere, so I'm doing the migration everywhere in one pass: the contacts `Rule` constructor, the swipe-menu builders, and `SelectedCalendarsView`. There, `createListBuilder`/`build` become `mutableListOf` passed straight to `setCalendarsList`. That last one probably still needs a check that no caller depends on `ListFactory` returning a read-only list. I still need to search the whole project for any remaining `ListFactory` references before the helper could be retired. A test should confirm that adding buttons to an empty bar and to a non-empty bar gives the expected `rightItems` in the expected order.